The settings screen has no way to start downloading an update APK when it is given the download URL and the place to save it. Other code can only reach a private helper that takes string-only params. Callers need a way to trigger the download, and the finished file should then be installed.

In SettingActivity, the private method requestWithParams takes a Map of String to String. It builds the activity component through ActivityTaskFactory, injects the activity and attaches statPresenter. Nothing outside the class can call it, and callers that hold params as Map of String to Object, such as "url" and "savePath", cannot pass them in. I want a package-visible, final entry point that accepts Object-valued params and hands them on to the existing path. That is better than widening requestWithParams or changing its signature, because its current callers stay as they are. Installation still happens in onNameSaved.

The conversion uses String.valueOf on each entry's value. A null value therefore becomes the text "null", not an empty string, and that needs a look downstream. A test should call the method with a url and savePath and check that the resulting request carries both values as strings.